When the AI adviser reads a message aloud in English (United States), or in a language the device doesn't support, it picks the wrong voice. It falls back to a malformed locale and ends up with the lowest-quality voice for the language. It should speak with the best-quality voice available.

In the TextToSpeech init callback, unsupported languages and en-US are meant to switch to a US English locale. The code builds that locale with new Locale("en_US"), which is a single language tag. That gives a language of "en_us" and no country, so setLanguage and any later matching of voices against the locale probably miss real en-US voices. After that, suitableVoice is sorted in ascending order of getQuality(), and the loop below keeps the first voice it meets for each slot. So it keeps the worst voice. I'll build the locale as new Locale("en", "US") and reverse the comparator so the sort runs from highest to lowest quality. That is simpler than changing the loop to compare and replace. I'll also fix the comment to match.

The test should register one low and one very-high-quality en-US voice with ShadowTextToSpeech and select English (United States) in the language spinner. It then fires onInit with SUCCESS and asserts that the current voice is the very-high one.